The discount list screen can show wrong or stale pictures, and it can misbehave while loading. When a recycled row's item has no title picture, the row keeps the image from the item it showed before. The list data is also swapped from the background thread before the adapter is told, which can leave the list out of sync. Rows should show only their own picture, and the list should change only when the adapter is notified on the UI thread.

In the adapter's bind code, when `getTitlepic()` is null or empty, nothing touches `holder.titlepic`. A recycled row therefore keeps whatever `fb.display` last loaded into it. The fix is to clear the image explicitly in that branch with `setImageDrawable(null)`. I leave the non-empty branch as it is. There is a possible race where an earlier `fb.display` request finishes after the clear. That depends on how `fb` binds requests to views and still needs a look, but clearing covers the plain recycling case.

`LoadTask._doInBackground` assigns `mDataList` directly from the worker thread. Meanwhile the adapter may be reading it through `getCount`/`getView` on the UI thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. That window is a mismatch the `ListView` can complain about. I keep the result in a field on the task, and in `onPostExecute` I cast the task back to `LoadTask`, assign `mDataList`, then notify, all on the UI thread. On a null result the task fails, and `mDataList` stays unchanged instead of becoming null. A test should check that the list is untouched until post-execute, that a failed load keeps the old data, and that a row without a picture shows no image after recycling.